The timestamp sent in the URL parameters always carries a "+0800" offset, but its hours follow the device's own time zone. On devices outside UTC+8 the server gets a wrong instant. The time should be correct no matter where the device is set.

In getUrlParams the SimpleDateFormat pattern puts "+0800" in as literal text, so it never reflects the real offset. The hour fields, though, are rendered in the formatter's default zone, which is the device's zone. The existing comment even says so. On a phone set to any zone other than UTC+8, the string claims to be UTC+8 while showing local wall-clock hours. The result is shifted by the gap between the two zones.

I could swap the literal for a zone pattern letter so the real offset is printed. But the server probably expects that exact "+0800" form, so I keep the string format and set df.timeZone to TimeZone.getTimeZone("GMT+8"). Then the hours match the offset the string already claims. I'll add the TimeZone import and rewrite the comment to say what the code now does. A test should format a fixed Date with the default zone set to something like UTC and check that the hours are eight ahead.